Mapping a game record whose tags or categories were never filled in (the default empty text) produces null lists instead of empty ones. Screens and code that read a game's tags or categories then fail. Such games should map to empty tag and category lists.

GameMapper turns a GameEntity into an item. The tags and categories are stored as JSON array text and parsed with Gson against TagListType and CategoryListType. When that text is empty, as in a freshly constructed GameEntity, Gson's fromJson returns null rather than an empty list. The Kotlin declaration claims ArrayList<Any>, so null gets through. Anything that later calls isEmpty or iterates item.tags or item.categories probably breaks.

The smallest fix is to fall back to a new ArrayList with the elvis operator right at each parse. I could instead change the entity's default to "[]", but existing stored rows would still hold empty text, so guarding at the mapping point covers both cases. Malformed JSON is a separate problem, and I leave it alone. A test should map a default GameEntity through GameMapper.INSTANCE.toItem and assert that both getTags() and getCategories() are empty.